When the splash screen starts loading, the cluster update flag reset and the cluster update check can read a stored cluster URL that is about to be wiped, or one already wiped, depending on timing. Both should reliably see the stored value before it is cleared, so startup behaves the same every time.

Right now startLoading launches an IO coroutine that sets UserUtil.clusterUrl to null. Then, on the calling thread, it calls resetClusterUpdateFlag and checkClusterUpdate. Those two run concurrently with the clear, so whether they see the old URL or null comes down to scheduling. The doc comment even admits they "may still read the old value", which is a race, not an order. Both checks probably depend on the previous cluster URL being present, so a lost race gives the wrong answer.

The simplest fix is to call resetClusterUpdateFlag and checkClusterUpdate before launching the clear, and keep fetchLastKnownLocation first. I don't move the clear onto the calling thread because the IO dispatch is probably there to keep storage writes off the main thread. I still need to confirm that neither check reads clusterUrl later from its own async work, because that work could run after the clear. I'll update the comment to match. A test should assert that both checks observe the stored URL and that it is null afterward.